The operation-log screen has fallen behind the rest of the app. The other screens have moved to the reworked base activity and HTTP callback, and they read the login token from the session cache. This screen still uses the old setup hooks, the old callback methods, the old token source and the old device and log-list accessors. Because of that it no longer fits the shared code, and its requests would not carry a valid session. It should load and delete a device's operation logs the same way the other screens now do.

Today OperateActivity configures itself in initVariables and builds its views in initViews. Both of its requests put a token from AppInitializer.EncryptUtil.getString(AppConstants.TOKEN) into the map. The list request sends the device as deviceBean.getDeviceId(). The shared responseCallback handles the reply in onResponse, fills the adapter from res.getList(), and closes the dialog from onProgress when the value is 1. The sibling screens have already moved. PersionActivity and BranchActivity use initConfig and initData, take the token from AppInitializer.cachePrefs under AppConstants.KEY_SESSION, and implement onSuccess and onStatus. The base class and the callback interface have probably been renamed to match, so this screen's overrides no longer line up with them.

I'll follow the pattern the other screens use and not add a shim that keeps the old names. Two sets of hook names would leave it unclear which one the base class calls. The setup body stays the same under initConfig and initData, and only the method names change. Both request builders read the token from cachePrefs with KEY_SESSION, because that is where the session now lives. The device id comes from deviceBean.getId(), and the log list from the response's getOplogList(). I still need to confirm that the list response model exposes that accessor with the record type the adapter expects. The comment on dismissLoading refers to initViews, so it has to name initData.

The behaviour inside the callback stays as it is. The dialog is dismissed on every reply. A null or empty body is ignored. On code 0 the records list is cleared and refilled rather than appended to, and any other code shows tips_add_failed. A status of 1 still dismisses the dialog. The existing comment notes that deviceBean has to be non-null when the list is requested, and this work leaves that as it is.

A test should check what the request map carries: the token read from cachePrefs under KEY_SESSION, and the deviceid taken from getId(). The delete request should still send the log id as a string. A code-0 reply should replace the contents with the oplog list. A non-zero code should show the failure toast. onStatus(1) should dismiss the dialog, and dismissLoading should not fail if it runs before initData has created the dialog.